When the app parses server answers, the values that should act on arrival are never acted on. These are the host to use next (domain), the A/B group (ab415) and the config version (confVer). The next request stays on the old host, the group is not kept, and a newer config is never fetched. Parsed answers should trigger the same handling as setting those values by hand.

Today ServiceFactory builds each Retrofit service with a plain GsonConverterFactory.create(). Gson fills bean fields directly by reflection and never calls setters. The answer beans carry their side effects in the setters of BaseServerBean and SvrBaseBean (setDomain, setAb415) and of SrvConfigVersionBean (setConfVer). Because of that, those effects are skipped for anything read off the network. Setting the values by hand works, which is probably why this went unnoticed.

I could call the setters at each call site, but there are many APIs and that is easy to forget. I could also change the beans' fields, but that touches every model. Instead I'm registering a TypeAdapterFactory on a custom Gson. It wraps the delegate adapter only for BaseServerBean and SvrBaseBean subclasses. After reading, it calls each setter with its own getter's value, so the beans stay as they are. A config-version bean may also be a server bean, so that check must be separate and not in an else. VipUtil also needs a ConfigApi fetch, run at start and again when a newer version is seen. A test should parse a real response through ServiceFactory and check that the next request goes to the new domain, ab415 is kept, and a higher confVer triggers a refetch.